Several Robolectric test classes (TutorTest, MainTest, FriendsTest, WalletTest, MomentsTest and probably others) each define an identical private helper that finds a view by id, casts it to TextView and returns its text as a string. This copy-paste duplication means every new test class re-declares the same few lines and imports TextView just for it. Reading a view's text by id should be a capability of the shared test driver, so every test can use it the same way and the per-class copies go away.

Right now each test class holding an AppDriver `d` carries its own `private String text(String id)` that does `((TextView) d.find(id)).getText().toString()`. In this file it sits beside `toast()`, and it is used throughout: the tutor upgrade flow checks `tv_id` and `tv_sjjine`, the achievement page checks `iv_wdxyzi`, `iv_ljsy` and `tv_tixian`, and the cooperation page checks `tv_zhaoshang` and `iv_meiti`. MainTest, FriendsTest, WalletTest and MomentsTest each have the same body, and each imports `android.widget.TextView` mostly to support it.

The need is plain duplication. The helper reads a view through the driver's own `find`, so the driver is the obvious owner. A shared static utility or a common base test class would also work, but AppDriver already wraps `find`, `click`, `type` and `findText`. Giving it a `text(id)` keeps the vocabulary in one place and fits how the tests already call `d.click(...)`. A base class would be a heavier change, because these tests don't share a parent today as far as I know.

I'll give AppDriver a public `text(String id)` with the same behaviour as the current helper: find by id, cast to TextView, return `getText().toString()`. Keeping the semantics identical matters. A view that isn't a TextView should still fail with a ClassCastException, and a missing id should still fail the way `find` fails now. Then every `text("x")` call becomes `d.text("x")`, and the private copies are deleted.

In this file TextView is still needed after the helper goes, for the line that casts `d.findText("深圳市")` to TextView. So the import stays here. In the other classes, where the helper was the only user, the import comes out. That is true for MainTest, FriendsTest and WalletTest. For MomentsTest I still need to check. Other test classes not listed may carry the same helper and need the same treatment, so I'll search the test tree for the pattern.

This is a pure refactor, so no new test is required. What pins it down is that every assertion in the touched classes keeps passing with the same expected strings: "ID:" plus the tutor id, "1人", "累计收益 ￥10.00", "招商电话：400-800-1234", and the rest. That shows the shared method returns exactly what the local copies did.